When addNewQuestion or updateNewQuestion fails, for example because the service context names an unknown user, the error is only logged. Callers carry on as if the question were saved or updated. These failures should reach the caller so it can tell that nothing was stored.

Today addNewQuestion and updateNewQuestion catch SystemException and PortalException, log them, and carry on. addNewQuestion then returns the question, which may still have no id, and updateNewQuestion returns normally. A caller with a bad user id gets no signal. The answer and digital meeting services have the same flaw and need the same treatment, so all three stay consistent. I keep the logging and the method signatures. I rethrow the SystemException unchanged, and I wrap the PortalException in a SystemException, because SystemException is unchecked and so no throws clause has to change through the generated service layer. I also fix the Javadoc so it no longer says failures are only logged.

A test should call addNewQuestion with an unknown user (404), expect SystemException, and check that the question id stays 0. It should also update an existing question with the same bad context, expect SystemException, and confirm that the stored approved flag did not change. For that last check I am relying on the surrounding transaction to roll back, which probably holds but is worth a look.